The base class for project view modes handles clicks, mouse movement and keys, but it cannot receive mouse wheel events. Nor does it offer any way to clear a menu item's description that is left behind in the status bar. Modes for the tree and the diagram list need both. Wheel scrolling should reach the mode, which may then pass it on to the surrounding scroll pane. A stale menu hint should be cleared once a popup closes or the user goes back to the view.

Right now JomtMode implements MouseListener, MouseMotionListener and KeyListener with empty bodies, and subclasses such as ProjectViewMode override only what they handle. A mode can't be registered as a wheel listener on the component it is attached to, so wheel rotation never reaches it. The new ScrollPanel exposes processMouseWheelEvent publicly so that an inner component's wheel event can be forwarded to it. That forwarding probably has to happen inside a mode, so the mode has to be a MouseWheelListener.

I'll add MouseWheelListener to the implemented interfaces, with an empty mouseWheelMoved, in keeping with the class's rule that the base class does nothing. Existing subclasses then compile unchanged and ignore the wheel until they choose to override it. For the status bar, I'll add a protected helper, cleanMenuItemsComment, that fetches the StatusBar through AppContext.applicationContext and clears it. Putting it in the base class avoids repeating the lookup in every mode. It has to cope with a missing application context and with a null status bar, for example during tests or startup, by doing nothing instead of throwing.

Elsewhere, whichever subclass installs the mode on a component probably also needs to call addMouseWheelListener and remove it when the mode ends. That still needs a look. Tests should confirm that a bare subclass ignores wheel events without error, and that cleanMenuItemsComment is harmless when applicationContext is null and clears the bar when one exists.